Splashing a mooshroom with the transmogrify potion should turn it into an ordinary cow. Today there is no guarantee of that: the mooshroom may not convert at all, or it may come out as a cow with no valid temperature variant. The result should be a regular cow carrying one of the vanilla variants, temperate, warm or cold, so converted animals look and behave like naturally spawned ones.

The existing transmogrify tests spawn a mob near X + 300, splash the potion at its feet, tick the game and check what replaced it. The cave-spider case, for example, checks that the health fraction carries over. Mooshrooms need their own mapping. Since cows now carry a registry-backed variant, a converted cow should get one of temperate, warm or cold. It should not get a null or arbitrary holder, and it should not be a mooshroom variant reused. I would rather pick the variant the way vanilla spawning does, probably from the biome or temperature at the position, than hard-code temperate. That keeps results consistent with natural spawns. The conversion logic in the other files has to handle this, and I still need to check how variants are chosen there.

The test should spawn a mooshroom at X + 302 and splash it. After 3600 ticks it should assert that the mooshroom is removed. It should then look for cows (class_10730) within 10 blocks and expect exactly one, whose type is field_6085. Finally it should resolve the variant's registry key and check that the key is one of the three vanilla ids. Asserting membership in that set, not one exact value, keeps the test stable if the biome at the test position changes.